The class in app.download2 that the download listeners call after a PDF finishes downloading is named DocDownloadTask. It downloads nothing. It only inserts a DocRecord and then notifies the user. The misleading name makes callers hard to understand, so it should be named for what it really does.

DocDownloadTask is an AsyncTask that takes a Context and a DocRecord and inserts the record through DocDao off the main thread. In onPostExecute it treats any result other than -1 as success and posts a "Finished Downloading" notification whose subtitle is doc.type. Otherwise it shows a toast. By the time it runs, the file is already on disk, so "Download" in the name is wrong. I'm renaming the class to InsertDocTask instead of keeping a deprecated alias, because every caller is in the same code base. While I'm in there I'm also cleaning up names inside the class: aLong becomes rowId, id becomes type, and the misspelled channel_doenload becomes downloadChannel. The bare 0 passed to setPriority becomes NotificationCompat.PRIORITY_DEFAULT.

This exercise listener has to change in three places: the import, the constructor call in onSuccess, and its javadoc. The notes listener and both success callbacks in VideoDownloadService need the same update. I should still search for any other reference to the old name, since a missed one would break the build. Behaviour must not change: the same dao insert, the same -1 check, and the same notification.